When a login or registration finishes, the loading dialog is not reliably closed after the account cleanup step, and the account screens show and hide it through several different helpers. The dialog should open and close the same way on every account flow, so it never stays on screen.

In accountOperationFinish, the dialog is opened with showLoading(false), an extension imported from loading.dialog. Then fetchUserInfo runs, and inside its callback deleteAccount runs. When deleteAccount calls back, the code calls scheduleLoadDialog() instead of closing anything. The name suggests it schedules a dialog rather than hiding one, so the spinner probably outlives the flow. The neighbouring controllers have the same mismatch. They open with showLoading, LoadingHelper.show or showLoadDialogDelayed, and their callbacks also call scheduleLoadDialog.

I'll switch every account flow to BaseActivity's showLoadDialog and dismissLoadDialog pair and drop the extra imports. I'm not patching each helper separately because one pair owned by the activity is easier to reason about. I keep the false argument, though its exact meaning still needs a check. The dismiss has to run first in the deleteAccount callback, whatever fetchUserInfo returned and before setResult. A test should check that the dialog is gone after deleteAccount calls back. It should also check that the result is 888 when UserSession holds a non-empty token and 887 when the token is null or empty.